Two parts of the sport flow have no tests. The first is the sport detail screen, which checks the chosen count and then starts a session. The second is the training history on the Mine tab, which opens past records. A regression in either would go unnoticed. I want tests for both. On the detail screen, a count under ten should be refused with its toast and start nothing, while a valid count starts the session carrying the subject. In the history, every record should be listed and open in the right report, and a subject report should compare the result with the previous attempt.

The test class covers one path today. It logs in, runs a looping push-up landmark file through `SportsActivity`, and checks the stored training record and the report that follows. It never looks at the screen that starts a session or at the screen that lists past sessions. `setUp` also throws away what `TrainingSupport.login` returns, so no test can make records that belong to the logged-in user.

For the detail screen, I build `SportDetailActivity` with `subject_id` "101" and select the first tab of the `XTabLayout`. I then read `et_count_number`, which should show the push-up default of "30". Setting "5" and tapping `btnStart` must show the toast "动作次数不能少于10个" and start no activity. Setting "12" must start `SportsActivity` with `sports_type` 1 and `setting_number` 12, and `subject_info` should mention 俯卧撑. I check the intent's extras instead of running the session, because the existing test already covers the session itself. This test only needs to pin down the handoff. I also need a static import of `tap` from `TrainingSupport` and `ShadowToast`.

For the history, I keep the login result in a `user` field. A small helper inserts `trainingrecord` rows into the server store with that user's id. Each row gets a type and either a subject id (101, 俯卧撑) or a course id (3021, 有氧跳操入门), and the helper returns the stored object so I can read its id. The course title matches the name the theme sport test now expects for course 3021. I host `MineSportHistoryFragment` in a bare `AppCompatActivity` on `android.R.id.content` with `commitNow`. That avoids driving the whole main screen and tab switching just to reach the Mine tab's second page.

I insert three records: a subject record with 3 reps, a course record, and a newer subject record with 5 reps. The adapter must report three items. The click assertions assume the newest record comes first, so row 0 is the latest push-up record and row 1 is the course. That ordering needs to hold in the fragment or the backend; I still need to confirm which one sorts. Clicking the course row must pass the course record's id as `commit_id`. Clicking the latest row must pass its id as `sports_result_id`. I then open `ReportDetail1Activity` with that intent. Against the earlier record of 3, `tvLevel` should read "上升" and `tvSportCountDiff` should read "2". Those two values pin down that the comparison is made with the previous attempt of the same subject and not with the course record in between.

The existing session test currently counts every `trainingrecord` with a match-all predicate. I narrow it to `Store.where("trainingType", 1)`. The assertion is about the push-up record, and a course record created elsewhere, such as by backend seed data, should probably not break it.

The theme sport test moves to the first topic and the 3021/3011 ids, because the course fixtures it relies on have changed. I also need to check that the backend's history and comparison endpoints return records in the order and shape these assertions expect.